Our bottom sheets extend a project-local BaseBottomSheet, and that class lives in several packages (app.bottomsheet, bottomsheet, app.sheets). The history sheet for stored type-1 remittances is one of them. All sheets should sit on the standard Material bottom sheet base so they behave the same way and the duplicate bases can go.

HistoryDialogFragment extends app.bottomsheet.BaseBottomSheet and implements RemittanceListener. It lists stored remittances, forwards the picked one to its listener, and then closes. Other sheets use a BaseBottomSheet from bottomsheet or app.sheets instead. Several of them cast super.onCreateDialog to a matching BaseDialog. So there are parallel copies of the same base. I'm moving every sheet onto Material's BottomSheetDialogFragment rather than picking one local copy to keep. That removes the duplication outright. It also means any dialog cast has to become BottomSheetDialog.

For this file the only step is switching the import and the superclass. The history sheet probably doesn't override onCreateDialog, but I still need to check whether it calls any helper that only the local base provided. If it does, that call needs a Material equivalent.

In the other files, sheets that install a BottomSheetShowListener keep their numeric argument unchanged. A test should check that selecting a history entry still reaches the listener and dismisses the sheet.